When the refresh-token authenticator retries a request after refreshing the token, the retry carries only the Authorization and timezone headers, so every other header from the original request is lost. The retried request should keep the original request's headers while still getting the fresh bearer token and a timezone header.

Right now, after the token refresh under `refreshMutex`, the authenticator builds a fresh `Headers.Builder()`, adds an Authorization header using the access token from `tokenRepository.getUserData()`, and calls `addTimezoneHeader()`. Because `headers()` on the request builder replaces the entire header set, anything else the original request carried is dropped from the retry. The existing comment even says as much. That changes the behaviour of the retried call compared to the first attempt.

My fix is to start from `response.request.headers.newBuilder()` so the original headers carry over. I switch `add` to `set` for Authorization, so the stale token is replaced rather than duplicated. I also call `removeAll("timezone")` before `addTimezoneHeader()`, because that helper probably appends, and otherwise the header could appear twice. I'd rather use `headers()` with a merged set than mutate header by header on the request builder, because it keeps the single replacement point and the comment stays accurate.

It's worth checking that the name `addTimezoneHeader` actually uses is "timezone". A test should send a request with a custom header plus old Authorization and timezone values, trigger a 401, and assert three things on the retry: the custom header is kept, there is exactly one Authorization header and it holds the new token, and there is exactly one timezone header.